The painting work grid screen is tied to a generic, shared binding for the recycler_frame layout. That hides which views the grid actually depends on. The screen should have its own view binding that exposes just the empty-state view and the work list under clear names. If the layout lacks one of them, it should fail with the missing view's ID.

Today PaintingWorkGridFragment declares its binding field as RecyclerFrameBinding and inflates it in onCreateView. It then hands back getRoot(). That generic type says nothing about which views the grid relies on. I want a binding that covers recycler_frame but exposes only a FrameLayout root, the layout_empty LinearLayout as emptyView, and the swipe_list SwipeRecyclerView as workList. Its bind throws a NullPointerException naming the missing ID. I keep the same layout rather than adding a new one, since the views are unchanged. Only the access surface is being narrowed.

In this file I swap the import, the field type and the inflate call; inflate keeps its arguments. The rest of the fragment probably still reads views through the old binding's field names, so those call sites need a look and a switch to emptyView and workList. A test should inflate the fragment and check that both fields are non-null, that the root is a FrameLayout, and that a layout missing one ID fails with that ID in the message.